Callback classes such as ProgressDrawBuilder implement the local one-argument function interface E1.c_2 and expose its method as m. Kotlin callers that expect a standard function type cannot take these objects directly. The callbacks should be usable as ordinary Kotlin function values everywhere.

Today ProgressDrawBuilder implements E1.c_2, and its m(Object cacheDrawScope) reads node.clampedProgress() and writes the start fraction into node.pathState. That is the same contract as Kotlin's Function1, only with an unclear name and method. Anything that wants a plain Kotlin lambda has to be bridged, and the project has parallel interfaces for other arities: E1.a_2, E1.e_2 with j, and E1.f with i. I could add an adapter that wraps each E1.c_2 in a Function1. That would leave two interfaces doing one job, so I switch the implementations to kotlin.jvm.functions.Function1 and rename m to invoke.

The body stays the same. The other arities move too: Function0, Function2, Function3. Every call site that does .m(...) or casts to E1.c_2 has to follow, for example activity.fileHandler and the onSelectionChanged cast in AboutPanel. The classes in the remaining files still need a look. A test should confirm that invoking the builder through the Function1 type still sets startFraction from fractions[0].